The seller profile's "sold" tab presenter no longer fits the shared feed and analytics API. The base presenter, the feed state dispatcher and the analytics helper have been consolidated, and the sibling presenters (seller active ads, my active ads, my sold ads) already use the new shape. This presenter still calls the old entry points, so it does not compile against them.

Bring it in line with the siblings so the project builds again. The sold tab must behave as it does today: same skeleton triggers, same paging by the seller's id, same reload when favorites change, and the same analytics events with the same flags.

Today SellerSoldAdsPresenter builds its skeleton trigger by merging a seeded ReloadAction with accountChangedStream and refreshRequests(). It overrides isPreviewMode as a property. It fetches adAnalytics() as a function and reports through trackAdFromProfile, passing feedStateDispatcher.analyticsParams(). It renders from viewStates(). It starts the feed with observeFeed(reloadEvents(), loadMoreEvents(), filterChanges(), …) and the named sourceScreen and reporterClass arguments. It listens to the "FAVORITES_CHANGED" queue through observeReloads. All of these are the old surface of the shared dispatcher, base presenter and analytics types. The sibling presenters have moved to the renamed members, so this class has to move with them.

I use SellerActiveAdsPresenter as the template, since it is the closest sibling. Its skeleton merge uses sellingReloadEvents, so I take that in place of refreshRequests(). Its feed start call is dispatchPaginationAndReloadStreams with loadMoreEvents, soldReloadEvents and skeletonStream, in that order, so I copy the order exactly. The old call put reload events first and load-more second. Reordering by hand from memory would be easy to get wrong, and copying the sibling avoids that. I still need to check that skeletonStream is probably fed by createSkeletonObservable in the base class, so the seeded emission still shows the skeleton on first subscription. The loader lambda keeps reading bundle.userId and passes filter and paging to adsOperations.soldAds, along with filterId and the { getSkeletonDelay() } lambda. getSkeletonDelay returning bundle.userId is unclear to me, but it is not mine to change here. The named arguments move to searchViewCounterAd and adItemType, matching the sibling.

Analytics needs care. adAnalytics becomes a property, and trackAdFromProfile becomes trackListingView with totalCount in place of analyticsParams(). In adViewed the old call named needReport = false, trackAddUserIdForAd = true and isShow = true. The new parameters at those positions are isSellingAd, isImpression and trackEvent24h, so I pass false, true, true to keep the same positional values. onAdSelected passes false, false, true positionally, and I leave those values alone. The helper's register becomes perform, and the javaClass argument stays. updateFavoriteState changes only in dropping the call parentheses on adAnalytics.

Several smaller renames follow. isPreviewMode loses override because the base no longer declares it, as in the sibling. onAttachView now takes a non-null ViewMarker. The cast to SellerSoldAdsComponent still throws ClassCastException for a foreign view. A null view can probably no longer arrive from Kotlin callers, so the comment about null is now mostly moot. attachView collects feedStateDispatcher.state instead of viewStates(), still in viewScope. The favorites listener uses dispatchFavoritesChangedStream on the same queue key and ReloadAction type.

Other things to watch: the existing comments in adViewed and onAdSelected still use the old flag names. They stay accurate about values but not about names, so I may touch them up. The feed still launches in presenterScope from onCreate, so loading continues while no view is attached. The other presenters in the shared module need the same migration, and their shown changes follow the same pattern.

A test should pin down three things. First, that trackListingView is called with the owner type chosen by businessModel, the exact boolean triple for each of the two paths, and feedStateDispatcher.totalCount. Second, that the loader requests sold ads for bundle.userId, and picks up a new bundle after setBundle. Third, that an emission on the "FAVORITES_CHANGED" queue and an emission on sellingReloadEvents each trigger a reload, while the seed alone shows the skeleton once on subscription.